The audio cache service goes into the foreground with a notification whenever a cache request gets past the pending check, even when no download actually starts. It should only enter the foreground, and count an active task, when it hands a download to FileDownloader.

Right now, once a request is not already pending, the method builds a notification and calls startForegroundNotification before any other checks run. A null cacheMap, a null or empty key, and probably other paths between there and startService then return without ever starting FileDownloader. The existing comment says that this call is what raises activeTasks. So on those paths the count probably goes up with nothing to bring it back down, and the service can stay stuck in the foreground showing a blank notification.

Instead of adding a matching decrement on every early return, I will move the foreground call to just before startService(intent), after the unacceptable MIME types are set. Then the count only rises when a download is really handed off, and any early return that gets added later cannot leak a count. I still need to check that whatever lowers activeTasks does so exactly once for each download that starts, including cancelled and failed ones. A test should confirm that invalid requests leave the service out of the foreground, and that a real download still puts it there.